On the visitor dashboard's visited list, the department column shows the name of the employee being visited instead of that employee's department. Each entry should show the visited employee's department so the list reads correctly and users can tell where each visitor went.

The visitors method in Dashboard4VisServiceImpl turns each VisTransactionItem into a Dashboard4VisitedListItem. It sets the visitor's name and last name from getVisEmpName and getVisEmpLastName. It formats the enter time as "yyyy-MM-dd HH:mm:ss", and the list is sorted newest first by enter time. The department field, though, is filled from getVisitedEmpName. That is the visited person's name, not their department, so the dept column repeats a name. The transaction item also exposes getVisitedEmpDept, which is the value the field should hold.

The fix is to take setDeptName from getVisitedEmpDept. Nothing else in the mapping needs to change. The sort and the date format stay as they are. I should probably check that getVisitedEmpDept is actually populated by whatever query builds these items, because a null there would leave the column blank. A test should pin down that deptName comes from the visited employee's department and not from any name field.